The daily reward screen leaks resources across its lifecycle. Its countdown timer keeps ticking after the activity is stopped. The ad listener stays registered with the ads SDK after the activity is destroyed, which keeps a reference to a dead activity. A MediaPlayer is created and simply discarded, and the single-thread executor used for deferred loading is never shut down. Each visit to the screen leaves these behind. The goal is for the screen to release all of these cleanly, while the countdown persistence and the ad behaviour stay exactly as they are today.

Right now the CountDownTimer is built as a local variable inside the countdown setup, so nothing can cancel it later. onStop saves countdownMillis and endTimeMillis to the "prefs" SharedPreferences, but the timer keeps running and calling onTick against a stopped activity. The IUnityAdsListener is handed to UnityAds.setListener and never removed. UnityAds probably holds it statically, and the listener is an anonymous object that captures the activity, so the activity cannot be collected. MediaPlayer.create(this, R.raw.cc) returns a native player that no one holds or releases. executor1 runs a DeferredLoadRunnable and is then left alive, which leaves its worker thread waiting for more work.

I'm making the timer a field and cancelling it in onStop, before the preferences write. That write uses endTimeMillis, which is set when the timer starts and never changed by ticks, so cancelling doesn't change what gets saved. The listener also goes in a field so that a new onDestroy can call UnityAds.removeListener on it. Removing it in onStop would be too early, because an ad can cover the activity and stop it while the result callback is still expected. For the executor, shutdown() right after execute lets the submitted task finish and then lets the thread end. shutdownNow would risk interrupting the deferred load. The MediaPlayer is never started, so I keep the create call, null-check the result because create can return null, and release it right away.

There are some edge cases. countDownTimer can be null if onStop runs before the timer is created, which is why the cancel has a null guard. It's worth checking that the countdown gets restarted when the screen becomes visible again, because after cancellation the timer won't resume by itself. A test should rotate the screen or leave and return, then check that no ticks arrive after onStop, that the saved end time is unchanged, and that the destroyed activity isn't retained through the ads listener.